UserDataRestorer names its PreferenceStore "fragment" and the stored JSON string "cacheBlob". Both names are wrong, and readers get misled about what the class depends on and what it reads. The names should match what the values are, as in the sibling loaders, with no change in behaviour.

Right now UserDataRestorer takes a PreferenceStore as a constructor parameter called `fragment`. It reads the "userData" key through `fragment.holder.read` into a local called `cacheBlob`. It logs only whether that value is present. If the value is non-null, it parses it with Gson into a User and hands off to PublishUserLambda on the main dispatcher. If it is null, it goes to MainActivityEmptyJob. Neither name fits. The parameter is a preference store, not a fragment, and the value is the stored JSON string, not a cache. The mismatch probably came from copying between similar jobs, several of which carry the same stray names.

I'll rename the parameter to `preferences` and the local to `json`. Several of the other userData loaders that are being renamed now use those same names, so a reader can move between them without translating. This is a pure rename. The logging, the null branch, the parse and the dispatch targets all stay the same. Since the property is private, callers that pass the store by position shouldn't be affected. Any call that uses named arguments would still need a look. No new test is needed beyond the existing ones still passing: a stored user publishes, a missing entry takes the empty path.